The activity that adds points through UPI payments declares all of its string types with the fully qualified `kotlin.String`. This covers the UPI and bank detail fields, the fund request fields, the transaction id, the result lists built in `onActivityResult`, and the parameter and local variable of `upiPaymentDataOperation`. Every other Kotlin file writes plain `String`, so the fully qualified form is noisy and makes readers wonder whether a different `String` is in play. The wanted outcome is the same idiomatic `String` throughout the class, with no change in behaviour.

Right now this activity spells out `kotlin.String` in several places. It appears on the nullable properties `upiPaymentId`, `accountHolderName`, `accountNumber`, `ifscCode`, `fundRequestId`, `requestAmount`, `requestNumber`, `requestStatus`, `insertDate` and `transactionId`. It also appears on the `ArrayList` type arguments built in the three branches of `onActivityResult`, and on the `data` parameter and `str` local inside `upiPaymentDataOperation`. Elsewhere in the same class, code such as `paymentOption`, `txnref` and the `paymentCancel`/`status` locals already relies on the implicit `String`. So the qualified spelling is inconsistent, not required.

In Kotlin, `String` without a qualifier already resolves to `kotlin.String` through default imports. Dropping the package prefix therefore changes nothing at the type level, unless the file imports some other `String`. I still need to check the import block for a conflicting type, for example `java.lang.String` or a project class with the same name. If one exists, the bare name would bind to it, and then the right fix is to remove that import. Keeping the qualifiers would be the wrong choice. I expect there is no such import, because the class already uses bare string literals and `String`-typed inference without trouble.

I'll leave the initial values exactly as they are: `null` for most fields, and `""` for `requestStatus`. The list contents also stay the same, meaning the `response` extra or `"nothing"`, and so do the toasts and log tags. `upiPaymentDataOperation` is private and its only callers are the three `ArrayList` constructions in `onActivityResult`. Changing its parameter spelling lines up with those call sites, and nothing outside the class needs to change. Any code that reads these public properties from outside sees the same type as before.

No new behaviour needs a test, but the existing UPI result flow should be checked. Two cases matter: a null `data` intent and a non-null one carrying `response`. Both must still reach `upiPaymentDataOperation` with a single-element list, and the build must compile cleanly. A quick compile is the main check that confirms no shadowing `String` import changes the meaning.